AppUtils is imported from several different packages across the app (utils, util, notify, callbacks, media), and some FSM config and args-handler classes are imported from a databinding package where they don't belong. Imports should point at single canonical locations so the build resolves consistently.

This file currently pulls AppUtils from utils, and it takes AddComplaintStateMachineConfig and EditProfileAddressFetchedArgsHandler from the databinding package, next to the real binding classes from app.databinding2. Other files take AppUtils from util, notify, callbacks or media. So the same helper seems to live under several names, and the state-machine types sit in a package meant for view bindings. The fix is to point every reference at one home: app.notify.AppUtils, plus com.quasaria.fsm and com.quasaria.fsm.marketplace for the FSM types. A per-file alias or re-export shim would only keep the split alive.

Only imports move here. Call sites stay the same, so the classes at their new paths must expose the same members, and that still needs a check. The other files with the stray imports have to change together, and all the old AppUtils packages need sweeping. The real check is a clean compile with no leftover references to the old packages.